The shared layout values in GameConfig have misleading names. The fields called boardSize, timeLimit, maxHints and tileSize, and their preference keys, actually hold the width and height of a puzzle piece and the margins around pieces and rows. Anyone reading the challenge or training layout code is misled into thinking hint counts or time limits set pixel sizes. The names should say what the values are, and the layout must stay exactly the same.

In ChallengeActivity each row's width is built as (boardSize + maxHints) * (i + 2) + maxHints / 2 and its height as timeLimit + tileSize. Each piece gets boardSize + maxHints by timeLimit + maxHints. WelcomeLoadTask derives these from the screen width: score / 8 - 10, that times 12/10, score / 60 and score / 20. So the values are purely geometric: piece width, piece height, piece margin and row margin. I'll rename them pieceWidth, pieceHeight, pieceMargin and rowMargin everywhere. That covers this file, TrainActivity, WelcomeLoadTask and the tests, and the comments that quote example numbers need the same update. No arithmetic changes, so the layout should come out identical.

The preference keys get the same treatment: key_piece_width, key_piece_height, key_piece_margin and key_row_margin. The string resources need editing to match, and I still need to check for any other readers. An existing install keeps values under the old keys. That is probably harmless, because WelcomeLoadTask rewrites all four on every launch, and TrainActivity falls back to defaults of 50, 60, 8 and 24. The tests should pin that a fresh start stores 320 / 8 - 10 under the new width key. They should also check that each stored pref equals its GameConfig field, including after onLowMemory.